The PlaceholderAPI expansion still relies on the old booster class and its ready and amount calls, which the booster rework replaces. The `time_left` and `amount` placeholders need to report the current XP booster's state again, so scoreboards and chat keep showing the running boost.

Right now the expansion takes `BoosterPlugin.boosters.getCurrent()` as a `Booster`. It returns "" unless `isReady()` is true. Otherwise it answers `time_left` from `getTimeLeft()` and `amount` from `getAmount().asString()`. The booster state now sits in the config-side `BoosterPlugin` manager. That manager exposes `isRunning()`, `getTimeLeft()` and `getTask()`, which returns an `XpBooster` with `getMultiplier()`. So I switch the expansion over to the manager. Its simple name collides with the imported `app.plugin.BoosterPlugin`, so I write it fully qualified rather than renaming either class. I also drop the `Booster` import. I still need to check that `getCurrent()` really returns the config manager.

The gate becomes `isRunning()`. `getTask()` is only read after that check, and `end()` nulls the task, but the listener calls `setRunning(true)` before `start()`, which then returns false and leaves the task null, so `amount` can reach a null task. Tests should pin three things. While not running, any id gives "". While running, `time_left` matches the manager's `getTimeLeft()` and `amount` is the multiplier as text. An unknown id still gives null.